The alerts screen's state loader no longer lines up with the alerts preferences API. The other call sites read and write these flags through explicit getter and setter functions, and the old "enabled" flag is now the vibration flag. The loader should read the same stored flags through that API, so the screen still shows the correct popups, paused state and warning.

AlertsStateLambda.load reads alertsPreferences with property syntax: isOnboardingDone, isPaywallShown, isIntroShown, isEnabled and isSubscribed. Elsewhere, AlertsViewModel already calls setVibrationEnabled, setPaywallShown and setSoundEnabled, and HeartRateSaver is moving from setAlert to setVibrationEnabled. So the flag behind the stress popup should be read as the vibration flag, not as a generic isEnabled. I will switch the onboarding, paywall, intro and vibration reads to function calls. I will leave isSubscribed as a property for now, but I still need to check whether that class exposes it the same way.

The logic itself must not change. alertsEnabled mirrors onboarding-done and pausedState is its negation. The paywall, intro and vibration flags post to heartRateAlertEvents, hrvAlertEvents and stressAlertEvents in that order. pendingWarning is true only when hasAnyData is true, the user is not subscribed and onboarding is done. A test should set each flag on its own and check that exactly the matching event fires, and that pendingWarning stays false when there is no stored data.